The result classes for denied and granted permissions inside PermissionRequester expose their stability flag under the names STABLE_FLAGS2 and STABLE_FLAGS3. Each class should use the same conventional flag name, so that tooling or code that looks up the standard name finds it consistently on every result class.

PermissionResultDenied and PermissionResultGranted are both nested subclasses of PermissionResult, and both carry @StabilityInferred. Each declares a public static final int for its stability: 8 on the denied class and 0 on the granted one. The names carry numeric suffixes, 2 and 3, which is unclear. The only visible effect of the suffix is that the name differs from the plain STABLE_FLAGS, so anything that reads that conventional name per class probably misses these two. The values are right and should stay as they are. Only the names are wrong.

The fix is to rename both fields to STABLE_FLAGS. Each is a static member of its own class, so the two names do not clash with each other. I still need to check whether PermissionResult or any other class nearby declares the same field, and whether anything refers to STABLE_FLAGS2 or STABLE_FLAGS3. Hiding a field by name is legal in Java, but the references would break. A simple check would read STABLE_FLAGS from each class and assert 8 for denied and 0 for granted.